In the play settings widget, the video decoder handler calls its flag "soft" even though it is the hard-decode setting, and the visibility override compares against a bare 0. Anyone reading it can easily misinterpret the decoder flag. Readable names are wanted, with every stored value and tracking value left exactly as it is now.

setVideoDecoder receives the toggle's on state as a parameter named isSoft. It passes that value straight to config.setHardDecoder, reports "deco" as "0" when it is true, and forwards it through listener.onUiEvent with code 1001. The doc comment already says the value is stored unchanged as the hard-decode setting. So the name contradicts how the value is used, and someone could "fix" it by inverting it. I'm renaming it to isHard everywhere in the method and its comment. I'm not changing the logic: the "0"/"1" mapping, the config call and the event payload stay as they are. setHardDecoder is called twice in a row. That is redundant, but it's harmless and I'm leaving it as it is.

In setVisibility the check visibility != 0 becomes visibility != VISIBLE. The existing comment already says VISIBLE is 0, so behaviour is identical. Because these are pure renames, tests only need to confirm that the toggle still stores the same config value and emits the same tracking parameter and event argument.